When a user taps a place on every tenth click, a rewarded ad plays, and the app opens the place only if the reward is earned. If the user closes the ad early, or the ad fails to show, they stay stuck on the list and their tap does nothing. Tapping a place should always open it once the ad is over, whether or not the reward was earned.

Today `RewardedAdManager.show(activity, onReward)` calls the callback in three cases. It calls it at once when no-ads is active, and at once when no ad is loaded. Otherwise it calls it only from the reward listener passed to `ad.show`. The `FullScreenContentCallback` only handles dismissal, by clearing `rewardedAd` and loading the next ad. It has no failure handler. Every place-tap caller passes navigation as that single callback, so an ad dismissed without a reward, or one that fails to show, never navigates. The fix is a second callback, `onClosed`, which fires when the ad is dismissed and when it fails to show. I also call it right after `onReward` on both early-return paths. I keep `onReward` for callers that really do want the reward. Both callbacks default to empty, which leaves the old trailing-lambda calls bound to `onReward`, the last parameter, so I switch the place-tap callers to named `onClosed`. That covers the list content, the view model, the place tap helper, the place list and the recent reviews. Other callers of `show` probably need a look too.

One edge case: when the reward is earned, dismissal still follows. In that case `onClosed` runs once, after `onReward`. A test should check that `onClosed` fires exactly once in each path: no-ads, no loaded ad, dismissed with a reward, dismissed without one, and failed to show.